The AI product adapter points at the lipstick-color "none" fallback in the makeup database under a name that the reworked database class no longer uses. The adapter needs to follow that rename so it compiles again. When a palette lookup fails, swatches must still be tinted with the default mask color.

When binding a color item, the adapter calls lookupPaletteExtra. If looking up the palette id throws, that helper returns a sentinel from YmkDatabase.LipstickColors. The bind code then compares against that same sentinel and, on a match, uses YMKPrimitiveData.DEFAULT_MASK_COLOR instead of paletteEx.color. YmkDatabase is now rebuilt as a single class that holds the template tables, and its fallback sentinel in LipstickColors is probably called EMPTY rather than NONE. I should confirm that in the class itself.

Both places need to change together: the catch branch that returns the sentinel and the equality check in the bind code. If only one is renamed, the other still names NONE, which the reworked database class no longer uses, so the adapter would still not compile. I'll leave the fallback logic as it is and only change the name. A test should force the lookup to throw and check that the color filter uses DEFAULT_MASK_COLOR.